The HTTP response handling compares status codes against bare integers such as 500 and 401, and the background downloader checks against 200. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants already provided by the HTTP library, with no change in behaviour.

In ApiResponseHandler's failure path, after the timeout branch, a literal 500 picks out a server error and shows the elite_server_error toast unless the handler is silent. A literal 401 triggers the login-required toast and the SessionManager logout, and that branch runs even when silent. The downloader's onSuccess only processes the file when statusCode equals 200. I want each literal replaced by its named equivalent from org.apache.http.HttpStatus: SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_OK. That library's Header and ConnectTimeoutException are already imported here, so it adds no new dependency.

I prefer the library's constants to defining local ones, because a second set of names could drift from the standard. The conditions themselves stay the same. The silent check still guards the 500 toast, and the 401 branch still ignores silent. Both files need the HttpStatus import. A test should confirm that 500, 401 and 200 still take the same branches as before, including the 401 logout when silent.